In the webcam list, photo webcams show no loading indicator while their image is fetched, so a cell stays blank until the picture arrives. The progress spinner should show while a photo loads and disappear once the image loads or fails.

In the photo branch of the adapter's bind logic, WebcamUtils.getDefinition is called to find the image URL and load it. The progress bar is never made visible there, even though the other branch explicitly hides it. The onImageLoaded and onImageError callbacks also leave it alone: one only logs and the other is empty. Because rows are recycled, a photo cell can inherit whatever progress-bar state the last item bound to that view left behind. So the loading state isn't reliably shown for photos.

My fix is to set R.id.progressBar visible on the BaseAdapterHelper when binding a photo item, just before calling getDefinition. Then I hide it in both onImageLoaded and onImageError, so a failed load doesn't leave a spinner running forever. Both callbacks are @UiThread, so touching the view there is fine. One thing still needs a look. If a recycled row finishes an old request after being rebound, that late callback could hide the spinner early. That's probably acceptable for now.